The task list misbehaves in several ways. Sorting by project does not group tasks by project; they come back ordered by task title. If the user changes sort or filter, or refreshes, while an earlier request is still pending, the late answer can overwrite or mix into the new list. Scrolling can request a page past the end even after every task has loaded. The view model's notification-count subscription also outlives the screen. Tasks sorted by project should be grouped by project title, only the newest request's results should appear, paging should stop at the total, and nothing should be left subscribed.

Today `reloadTasks` resets paging and calls `tasksController.getAll` with the current sort and filter. It then attaches an `observeForever` observer to the fresh LiveData that comes back. Each call makes a new LiveData and a new observer, and nothing ever ignores an older one. So if the user switches from date to title order and the date answer arrives last, it wins. `loadMoreTasks` has the same problem: a further page of the old order can land in the new list. Separately, the notifications subscription in `init` is an anonymous lambda passed to `observeForever`, so there is no handle to remove it when the view model goes away.

For stale answers I'll keep a counter, `tasksRequest`, that `reloadTasks` increments and captures. Each observer drops any resource whose captured value is no longer current. `loadMoreTasks` captures the current value without incrementing it, because a further page belongs to the same first-page load. Unsubscribing old LiveData would also work, but it means keeping observer and LiveData pairs around. A counter is simpler and covers both paths. In `loadMoreTasks` the update of `isLoadingMore` has to stay ahead of the staleness check. Otherwise a dropped answer would leave the loading flag stuck and block all further paging.

The paging guard currently compares `maxTake` with the size of `tasksResource`'s data. That count need not equal the total the server reports, so the check can miss the end and request a page beyond it. I'll base it on what has been requested: the next page starts at `(page + 1) * take`, and it is worth fetching only while that is below `maxTake`.

Sort by project sends "Title,Project/Title", which puts task title first. The order should be "Project/Title,Title", so tasks group by project and sort by title within each group. `TASK_SORT_PROJECT` in RemoteContract carries the same string and needs the same fix. For the leak I'll hold the notifications observer in a field and remove it in `onCleared`. The notifications and projects view models have the identical pattern, so they get the same treatment.

Tests should pin several things down. With Anna's 45 tasks, reload and one `loadMoreTasks` should give all 45 filtered tasks, and a further `loadMoreTasks` should return false. After a reload, a `loadMoreTasks` should leave a further page of the old order in flight; then a switch to title order whose answer arrives first should show only title-ordered tasks when the old page finally lands. This is probably easiest to do by capturing the io scheduler's runnables and running them in a chosen order. The sort test should also check that project order yields tasks grouped by project title, with personal tasks, which have no project, first.